The click listener that dismisses the confirmation bottom sheet on the web view screen refers to its dialog and its "not yet set" error through short, unclear names, which makes it hard to read and out of step with the other listeners. It should use the readable AppCompat dialog type and the standard Kotlin error for an unset property. Its behaviour stays the same.

Today both branches of `onClick`, kind 0 and kind 1, read `confirmationBottomSheetDialog` from the `WebViewScreen` host as a `b0.b.k.n`. If the dialog is null, each branch calls `i0.t.c.h.l` with the property name and then throws null. Otherwise it dismisses the dialog. The names say nothing about what they are. The bookmarks and quiz review listeners are moving to `AppCompatDialog` and `Intrinsics.throwUninitializedPropertyAccessException`, so I am doing the same here. I import `kotlin.jvm.internal.Intrinsics` and write the dialog type out in full.

I keep `throw null` after the Intrinsics call. Java does not know the call never returns, and without it the branch would fall through to `dismiss()`. I also keep the null check itself, not a plain dismiss, so an unset dialog still fails with the property name in the message. I still need to confirm that `WebViewScreen.confirmationBottomSheetDialog` is declared as `AppCompatDialog` or a subtype, or the assignment will not compile.

A test should cover both kinds. With the dialog unset, a click should throw `UninitializedPropertyAccessException` naming "confirmationBottomSheetDialog". With the dialog set, a click should call `dismiss()` on it.